The U3D code holds shader records in a class whose name, MaterialDefinition, is too generic. It suggests a general material model, yet the class only stores what a U3D shader block carries: name, type, texture name, layers and a linked Phong material. That misleads people reading the exporter, the importer and the block reader and writer. The type should be named for the U3D shader it is. Behaviour stays exactly the same, and nothing outside the package sees the change.

In the exporter, defaultMaterialEntry and materialEntry both return a MaterialDefinition. The MaterialEntry cache pairs one of these with a VertexData. The method that builds node entries reads the shader's name into jointNames, and U3dShaderWriter casts each section to MaterialDefinition before writing block -173. On the import side, U3dShaderReader creates one and registers it in imagesByName, U3dImporter later builds a PhongMaterial from it, and U3dNodeTreeBuilder looks records up through arrays of this type. Every one of these places is dealing with a U3D shader, so the current name hides what the class is.

I'm renaming the class to U3dShader, in line with U3dShaderReader, U3dShaderWriter and U3dLoadContext. The other option would be to leave the name and add a comment, but the name shows up in signatures and casts across many files, so a comment would not help much. Because the class is package-private and final, the rename cannot break anything outside the package.

The rest of the work is mechanical. The class declaration and its file change, along with the exporter's return types, the MaterialEntry field, the construction in materialEntry and the local variables, the writer's cast, the reader's construction, the importer's cast, the builder's reference arrays, and the imagesByName map type. I still need a search for any leftover reference, including in comments. Tests should confirm that a U3D round trip gives the same shader names, joint names and Phong properties as before.